The haptic feedback method in the fingerprint quality diagnostic item carries an unclear "2" suffix, which suggests a nonexistent first variant and confuses readers. It should have a plain, descriptive name so the pass-path code reads clearly and the method is easier to find and maintain.

Right now the class has a public final method vibrate2 that gets the default Vibrator from VibratorManager and plays a single 50 ms pulse at default amplitude. It is called in one place I can see: the quality-pass branch, just after the "quality test pass!" log line and before reportDiagnosisCode with NORMAL. The "2" suffix is unclear. It suggests an older or alternate version that does not exist next to it, so the name misleads. Renaming it to vibrate makes both the definition and the call site say what happens. Behavior does not change.

The method is public, so callers outside this class may use it. I still need to search the project for other references to vibrate2, and I should check that the class or a parent does not already define a vibrate with the same signature before I rename. A test only needs to confirm that a passing quality check still triggers one pulse and reports NORMAL.